The Marks page of the history tab no longer fits the rest of the app. It still expects its own barcode record types, an older row adapter contract and repository members that the history code does not offer any more. The page should build again and work on the ZXing decode result the camera hands on. It should list marked scans newest first, with the same title, icon, type and time as the History page. Un-marking a row should take it off the list, and tapping a row should open it as before.

MarkFragment reloads its list by opening a HistoryDbHelper on the repository, querying the "mark" table newest first by timestamp, and reading each column by index. It then turns every QrItem into a ScanInfo. The problem is that it is written against names that are going away. It imports BarcodeFormat and QrRecord from app.barcode, builds the helper from repository.context, queries with HistoryRepository.COLUMNS, fills scanContent from displayAndDetails, and reads the serialized handler from result.blob. It also overrides onItemCancelled and onGenerateQr, but the HistoryAdapter.HistoryAdapterListener interface now declares onItemMarkClicked and onItemExposed. The adapter calls onItemMarkClicked after it has flipped the row's flag, so the fragment gets the new state.

I want to keep the fragment's logic and move it onto the current types rather than rewrite the load path. The decode result is com.google.zxing.Result, so I import it under the alias QrRecord. That way the rest of the file, including it.result.timestamp, reads as before. I also import BarcodeFormat from ZXing. The repository now offers activity instead of context, and MARK_COLUMNS instead of COLUMNS, for the mark query. The comment about positional reads has to name MARK_COLUMNS too, because the indexes from cursor.getInt(0) onward only hold if they follow that array's order. The row text comes from the item's title, which probably matches what the History page shows. I still need to check that against HistoryFragment.

The handler bytes are read from rawBytes. A row without bytes keeps the ScanInfo default handler. Otherwise the bytes must be a serialized ResultHandler, or the cast throws, as the comment already says. I still need to look at how QrItem's result is built from the mark row so that rawBytes really carries that blob. The two listener overrides only change names. The mark handler still touches the repository only when the item is no longer marked, then reloads so positions stay in step. The exposed handler still reads scanContent, historyId and markId for the tapped row. The adapter already drops clicks at NO_POSITION, so the fragment can index items directly.

A test should drive the started app through the history tab and pin a few things down. Scans marked on the History page should appear on the Marks page newest first, with icon, type and formatted time. Un-marking a row there should remove it and clear the history row's isMark flag in the database. Tapping a mark should open its result. A mark saved without handler bytes should still load with the default handler.